The game jobs test's setup no longer matches what a new guest sees on first launch. It waits for an empty ad screen, but the first run now shows the tutorials before home. Setup should follow the real first-run path so the test reaches the first game loading screen, closing the tutorials the way a person would.

Right now the setup starts the launcher intent, follows the screen chain until it lands on EmptyHeyzapActivity within 30000 ms, and then waits for a BaseSlideMenuActivity to come next. A new guest's first run now goes to the tutorials instead, so that follow call waits for the wrong screen. I'll change the target to TutorialsActivity. Once it's reached, I'll find tutorial_close_button and click it, because that's how a person leaves the tutorials. Then the existing wait for BaseSlideMenuActivity and the assertion that the current screen is a FirstGameLoadingActivity stay as they are.

AppRun.follow probably already knows how to close the tutorials when they sit between the start and some other target. But here the tutorials are the target, so the test has to press close itself. Along with this, AppRun's follow now ends finished activities after each screen comes up, the way Android would. That matters because the test later checks run.current(), and an old screen left alive could confuse that check. The test should pin down that after closing the tutorials, the next screen is a BaseSlideMenuActivity and the current screen is a FirstGameLoadingActivity.